In the Dynmap map renderer, the field that tracks the area markers currently placed on the map has the vague name `byId`. Reading the render pass, it is not obvious what the map holds. The `next` map in the same method is keyed the same way, which makes the code harder to follow during reviews and debugging. I'd like the field renamed to something that says it holds the area markers keyed by marker id, with the comments that mention it updated to match. Behaviour must not change at all.

The renderer keeps a private `Map<String, AreaMarker>` called `byId`. During a render pass, each claim's marker id is removed from it, so an existing marker is reused or a new one is created through `createAreaMarker`. The marker then goes into a local `next` map. Whatever stays in `byId` afterwards is stale and gets deleted on a best-effort basis. Then `byId` is cleared and refilled from `next`. The shutdown-style method clears it too, after its best-effort step. The setup code has a comment saying the fresh marker set starts empty, "matching the empty byId". The name only tells you the key, not the value. Next to `next`, which is keyed the same way, a reader has to look up the declaration to see which map holds what.

I'm renaming the field to `markersById`. That says what it holds and how it is keyed, and it reads naturally in the stale-cleanup loop. I'm keeping the local `next` as it is. It is scoped to one method and its role as "the next contents" is clear from context. Renaming both would make the change bigger with no gain in clarity. Every use of the field has to change together: the declaration, the `remove` in the loop, the stale loop, the clear/putAll at the end, and the clear in the teardown method. The three comments that name the field also need updating, or they would point at something that no longer exists.

The field is private, so no other file should refer to it, and the build will catch any use I miss. There is no behaviour to test here. Any existing tests covering marker reuse and stale-marker deletion should still pass as they are.